The persistence helper's class comment says every method throws PersistenceException only when there is no application context. That is no longer true: saving a null entity, or saving an entity whose id is below 1, also fails. Several callers also carry comments that misstate what happens when a stored file cannot be read. The code is also hard to read, with one-letter names and static helpers called through a fetched instance for no reason. I want the documentation to match the real behaviour and the code to read clearly, with no change in behaviour.

The class comment on PersistenceManager promises a single failure mode: no context. That is wrong for save and saveToFile. As I read them, both reject a null entity, and save also rejects an id below 1. A caller who trusts the comment would catch PersistenceException and put it down to a missing context. I will rewrite the comment to name each case, and leave the checks themselves as they are.

There is a related error in the comment in the GameRepository constructor. It says a read error leaves the field's initial empty list in place. But load catches IOException and ClassNotFoundException, logs them, and does not rethrow, so an unreadable file comes back as null, the same as a missing one. The null check then swaps in a fresh UserRemovedGames. The initial value survives only when PersistenceException escapes, which means no context. The comment should say that.

The rest is cleanup, with the aim that nothing behaves differently. I will rename the parameter e in delete and fileNameFor to entity, since e is also the catch variable name in load, and rename the File s to file. String.valueOf(filename) inside string concatenation does nothing that plain concatenation doesn't already do, because a null still prints as "null", so the log text stays the same. Callers that call static methods such as saveToFile, removeFile, listFiles and saveAvatar through getInstance(), or that call getInstance() on its own line and discard the result, should call the class directly. loadEntity is still called through getInstance(), so I will leave those calls alone. GameManager.getTimeLeft is used the same way in GameRepository. The hand-written one-day value there can become DateUtils.DAY_IN_MILLIS, and the unused message strings and locals can go.

Since behaviour should not change, tests should hold the existing contract in place. Save with a null entity throws, save with id 0 throws, and saveToFile with null throws. delete on a missing file does not throw. A file containing garbage loads as null. The file name for id 42 on a Game is "42.Game". A GameRepository built with an unreadable "gmsrbu" file still ends up with an empty removal list.